When a second deck is opened while a modified one is kept, a takeover prompt appears, and pressing Back on it closes it without doing what its Cancel button does. Cancelling the save-as dialog that follows it has the same gap. The older deck is then left stuck and does not go back to editing. Back and Cancel should leave the app exactly as the takeover prompt's negative button does: the older deck takes taps again and still offers to save.

Today the save-as dialog registers no action on its Cancel button, and nothing runs when the dialog is cancelled. Back and Cancel just dismiss it, and the caller cannot react. I want the caller to run the same exit as the takeover prompt's negative button, which sets discard to EDIT_NORMAL and finishes keep. So the dialog needs a way to accept a DialogInterface.OnCancelListener. The Cancel button should then call cancel() rather than passing null, so that Cancel and Back both go through one onCancel path. A successful save closes the dialog by dismissing, not cancelling, so the listener must not fire there. The listener is read when the dialog is built, so the caller has to set it before that happens; this probably needs a check.

On the takeover prompt itself I override onBackPressed in the same way. In releaseResources, a screen whose deck never loaded has a null loadTask. It should not set the shared ViewMode to EXIT, or the older deck would stop editing. A test should add a slide and trigger the takeover, then press Back. It should then check that the older deck accepts taps, that Back there prompts a save, and that the saved file contains the slide.